The component factory still declares its primary and secondary string providers as holding ValueSource<String>, a type the surrounding code is moving away from. The factory should use the same string-supplier type as the rest of the code so wiring stays consistent and compiles.

Right now ComponentFactory declares primaryStringProvider and secondaryStringProvider as ValueProvider<ValueSource<String>>. Nearby code is moving off ValueSource. PermissionSetSource now implements ValueProvider with get(), and ValueUtils no longer calls ValueSource.initialValue(). Factories passed into AsyncNetwork are already cast to getPrimeExponentP, a type whose name is unclear but which acts as the supplier type. So these two fields should become ValueProvider<getPrimeExponentP<String>>, matching what their producers probably hand over. Leaving them on ValueSource would keep a type the rest of the code is dropping. I could wrap the new type in adapters instead, but that adds indirection for nothing.

This is a declaration-only change. Every place that assigns these fields, or reads them and calls a ValueSource-style accessor on the inner value, still needs a look. Those spots probably have to switch to whatever method getPrimeExponentP exposes. The other providers in the block stay as they are. A test should check that the factory still builds and that the primary and secondary providers each resolve to their own string, not swapped.